Ring burst effects play all their layers at once. Each spoke's inner and outer sprite is given a per-layer delay, but the animation ignores it, so the burst does not ripple outward layer by layer. The animation of each layer should begin only after that layer's delay.

Right now each inner and outer EffectActor gets `delay(layer)` and then `addAction(context.actions.sprite.animate(...))` straight on the actor, with no enclosing sequence. The delay and the animation are probably treated as parallel top-level actions, so the animation starts as soon as the actor is activated, whatever `layer` is. The fix is to group the two in order: open a sequence with `beginSequence()` before the delay and close it with `endSequence()` after the animate action, before `activate()` and the spawn. I could instead delay the `flow.spawn` call, but that moves the timing to the spawner rather than the actor. Wrapping on the actor keeps the offset, parent and spawn handling as they are.

Inner and outer must be wrapped the same way, or the two halves of a layer drift apart. A layer-0 delay should still start at once. The sequencing calls are being reshuffled in the pattern classes at the same time. That includes `endLoopRepeat` becoming `endSequence` on an effect in the ring spell pattern. I still need to check that `beginSequence`/`endSequence` on EffectActor mean "run in order" after that work. A test should check that an actor at layer N does not start animating until N frames after activation, and that inner and outer of a layer start together.